Picking a downloaded course file that turns out not to be a real course (it decrypts but is not a book) currently loses the course the user was studying and overwrites the saved course path with the bad file. The user should see the resource-error toast, and both the current book and its saved path should stay as they were.

Today ChangePathHandler.dispatchMessage writes "isRunSetPathWord" before it even reads the file. After CryptoUtils.decrypt succeeds, it clears "isFirstRunSet", nulls StoragePaths.currentBook, cancels the download handler and only then parses the JSON into a Shuji. So a file that decrypts but does not parse as a book still leaves the stored path pointing at it, and the in-memory book is already gone. I will parse with Gson first, right after decrypt. Only once that yields a book will I store the path, clear the flag, reset state and assign the parsed book. That way every failure path leaves preferences and currentBook untouched. I could instead catch the parse failure and roll back, but restoring the old book and path is clumsier than simply not changing them until the new book exists.

The test in ChangeActivityTest starts with liujibibeicihui loaded. It overwrites the saved sijibibeicihui file with the notacourse stub and picks it. It then checks for the tv_tip_klejiemicuowu toast, that the current book is still 六级必备词汇, and that the saved path still ends with liujibibeicihui.txt. The earlier wrong-key test should also assert that the path stays empty.